ARouter page paths such as "/app/goods/search", "/app/goods/list" and "/app/goods/details" are written as raw strings wherever a screen opens one, and again in each @Route annotation. A typo or a renamed route silently breaks navigation at runtime. Each path should be defined once so that every caller and route annotation refers to the same value.

Right now GoodsCategoryFragment opens search with ARouterHelper.openPage("/app/goods/search"), and jumpToCagegoryDescPage calls openGoodsListPage("/app/goods/list", ...). The same literals show up in GoodsSearchActivity's @Route, in the home fragment and adapters, and in SplashActivity and HomeActivity for "/app/introduction" and "/app/main". Nothing ties a caller's string to the route it targets. A mismatch compiles and only shows up when a tap leads nowhere.

I'll put the paths as compile-time constants in a nested IARouterConst inside ARouterHelper. Each file then imports it and uses names like PATH_GOODS_SEARCH and PATH_CATEGORY_GOODS_LIST. Keeping them next to the helper that already does the navigation is simpler than making a separate class. They have to be static final String constants, because @Route(path = ...) only accepts compile-time constants. The string values must not change, or existing routes break. I'll sweep every call site, including the webview, popular and details pages and the user/password jump in HomeActivity. No route behaviour changes. A quick check that search and category list still open is enough.